The menu and search tests type a word, press a search button, then join the finder thread and read the result list. This can race with work the click leaves queued on the main looper. All tests should wait for a search the same reliable way.

Right now MenuTest's search sets the text in srchtext, performs the click, and results() joins CDicAccess.getInstance().mThreadFinder and then idles the main looper. If the click only queues work on the main looper, the join probably runs before the current finder thread exists or has started, so it may wait on a stale thread and the list is read too early. FukugouTest already does it in the safer order: idle, join, idle. SearchTest has the same copied lines as MenuTest.

I'll move both pieces into TestSupport, where titles already lives: one helper that fills srchtext, clicks the button and waits, and one that does idle, join, idle. MenuTest, SearchTest and FukugouTest then call these instead of their own copies. results() still waits on its own, since it may be called after actions other than this search. When it runs right after search, the second wait probably costs nothing, because joining a finished thread returns at once. The EditText import moves out of SearchTest into TestSupport. The existing assertions on titles and rows stay as they are and check that the waiting is correct.